The restart callbacks that replay composable calls, such as the one that re-invokes ZoomControl, compute their changed flags through an opaque helper, P.b_2.w. That name hides what the call does. Each replay should visibly use Compose's own changed-flags update, so readers can follow the recomposition path.

Today StepperSlotContent.invoke ignores the incoming change argument apart from a null check. It takes its captured flags, forces bit 0 on, and passes the result through P.b_2.w before calling ZoomControlKt.ZoomControl with the captured modifier, zoom, onReset and onZoomChange. The helper's name is unclear, so the comment about rebuilding change bits is the only hint that this is Compose's changed-flags update. I want the call to name that directly. I'm calling RecomposeScopeImplKt.updateChangedFlags with the same flags | 1 argument and adding its import. I'm not writing a local re-implementation of the bit shuffling, because that could drift from the runtime's behaviour.

The other restart lambdas follow the same pattern and need the same replacement, including ThumbSlotContent, the pattern listing lambdas, RowRestart, InHouseAd, ComposableAdapter and ContentLambda. Comments that mention P.b_2.w have to be reworded. Probably P.b_2.w is meant to match updateChangedFlags exactly, but that needs a look. A test should check that the flags passed on on replay match updateChangedFlags(flags | 1).